The job scheduling code in JobSchedulerHelper and the JobController interface it implements uses single-letter parameter and local names (j, z, b) for the delay and the force flag. A reader cannot tell from the signatures what setDelay, schedule or scheduleJob take. It is easy to misread whether the boolean means "force a fresh schedule" or something else, and the delay variable looks like an unrelated value. The parameters should carry descriptive names, both in the interface and its implementation, so the scheduling logic is readable. Behaviour must not change.

Right now schedule(boolean z) does work only when z is true or a cycle is already scheduled. It reads the interval from ScheduleInterval.get() into a local named b. When z is true it calls cancel() and subtracts elapsedRealtime modulo the interval, so the first run lands on an interval boundary. It then sets scheduled and calls scheduleJob(b). scheduleJob(long j) uses j as both minimum latency and override deadline, and also in the log message. setDelay(long j) has an empty body. The comments already speak of "z false" and the alignment, so the meaning is documented but the names don't carry it.

I'll rename z to force, and rename both b and j to delay. The comment that mentions z also has to say force, or it goes stale. The JobController interface declares setDelay and schedule with the same opaque names, so I'll rename them there too. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned avoids confusion for anyone reading either side. I'm not touching signatures, types, ordering or the Tracer calls, so callers elsewhere probably need no edits. Any documentation or reflection that depends on parameter names is unlikely, but still worth a quick look.

Because this is a pure rename, a test should confirm the behaviour stays the same. With force true and an interval of 300000 at elapsedRealtime 1000000, the job is requested with latency and deadline 200000. With force false and nothing scheduled, no job is submitted. With force false while already scheduled, the full interval is used and cancel() is not called.